The MainScreenTest check `introStoresTheSidAndOpensMain` depends on whatever ANDROID_ID the test environment happens to report, which may be null or vary between runs. The test should register the sid against a known, fixed device id so it stays deterministic and meaningful.

Right now the test opens the intro, then reads Settings.Secure.ANDROID_ID back from the activity's content resolver and uses that value to query `server.sid("kses2019s", device)`. It relies on the environment's default id, which is probably unset or arbitrary under Robolectric. A null or shifting id makes the lookup fragile, and if the value is null the test does not really check a device-specific sid. I would rather pin the id before the app starts so the app reads a value I chose.

So I put "device-2019s" into Settings.Secure through `RuntimeEnvironment.getApplication().getContentResolver()` before `open()`. Setting it on the application resolver, not on `main`, matters because the activity does not exist yet at that point. Then both assertions use the literal id. The test then checks that the server issued a sid for that exact device and that the same sid ends up in the "m2comm" preferences under "sid". That needs the RuntimeEnvironment import.